LenguasRepository carries a set of alias methods that only forward to other methods under different names, so screens call the same behaviour by two or three names. Callers should use one name per operation, and the duplicate wrappers should go away so the repository's API stays clear.

Right now LenguasRepository has a block of one-line wrappers, headed by a comment saying these are the names the screens call. showMessage forwards to showToast. getProfileImageUrl and getUserImage both forward to getAvatarUrl. onUserRegistered calls markClubsAndLanguagesStale, onLocationPermissionDenied calls denyLocation, and getRoundUserKey returns getSavedRoundToken. None of them adds any logic, so each operation has more than one name. Anyone reading a screen has to look up the wrapper to learn what it really does. I'll delete the whole block and point callers at the real methods. Adding new names or keeping the wrappers as deprecated would keep the duplication.

Every caller has to move. That means RoundEndFragment (getSavedRoundToken), UserProfileFragment in two places, TournamentRankingListFragment (getAvatarUrl, plus its comment), LeaveClubDialog (showToast), RegisterFragment (markClubsAndLanguagesStale) and LessonEndFragment (denyLocation). After that, I still need to search the project for any leftover uses, including in tests, so the build compiles. Behaviour should not change, since each wrapper only delegated. A compile and the existing screen tests should be enough, and a check that the avatar URL is still built from the alias would be useful.